The AsyncImage constructor keeps the shared application instance in a local variable named localTvFunApplication. The name no longer matches the HSApplication type it holds, which makes the constructor harder to read and maintain. Please give it a short, accurate name. Behaviour must stay exactly the same: same null check and message, same display config, same cache directory choice and sizes.

The constructor gets HSApplication.getInstance() and stores it in localTvFunApplication. It prints a warning if that is null, then uses the instance several times: for the screen size passed to setBitmapMaxSize, for the loading drawable from getResources(), and for the cache path given to BitmapUtils. That path is getExternalCacheDir() when checkSDCard() returns true and getCacheDir() otherwise, with 8 * 1024 * 1024 and 256 * 1024 * 1024 as the sizes. The name describes a class the variable no longer holds, so I'll rename it to app everywhere in the method and leave everything else alone.

The printed message still says "localTvFunApplication为空". I'll leave that string as it is for now so no log output changes, though it could be reworded later. The null check only prints and does not return, so a null instance would still fail on the next dereference. That is existing behaviour and outside a pure rename. The variable is local, so nothing outside this method depends on its name, and a compile is enough to confirm the rename is complete. Any test would only need to check that construction still sets up bitmapUtils with the same cache path and sizes as before.